The Hud field that holds the trailing "[n]" digit from a dialogue title is named and commented as if it were a text scale. It actually selects which key dismisses the dialogue box. Readers are misled about what it does, so the field and its comment should say plainly that it names the closing key.

In showDialogue, a title with no "[" sets the field to 5. Otherwise it strips the last three characters for the displayed title and parses the single digit before the closing bracket into the field. GameMain's dialogue branch then switches on that value. For 0, 1, 3, 7 or 9 it compares against GameState.digitKey() and resets the field to 5 on a match. For 5 it waits for GameState.isFireKey(). Any other value does nothing. The field never touches rendering scale. It is the key that advances or closes the box, so "textScale" and its comment are simply wrong.

I am renaming it to closeKey and rewriting the comment to say 5 means none. I am also updating GameMain's references and renaming its local flag "i" to keyHit. Parsing and behaviour stay identical, including the initial value of 9. Another pass over other files for references to Hud.textScale is still needed so nothing stops compiling. A test should check that "Name[3]" gives "Name" and 3, and that a title without brackets gives 5.